When an uploaded file cannot be written, for example because its name points into a folder that does not exist, the upload still goes ahead as if it worked. The user gets no error. The upload should report failure instead, so nobody assumes the file was stored.

Right now saveFile opens a DataOutputStream on filePath plus fileName and writes the bytes. Any exception is caught, its stack trace is printed, and then it is dropped. The parsing loop in the caller has no way to know the write failed, so it moves straight on to stateContent and the request finishes normally. I want to keep saveFile's void signature rather than make it throw or return a status, because other code may probably call it and would then need to change. Instead I will keep a saveFailed field on the Upload object. saveFile clears it at the start and sets it in the catch. Right after the call, the caller checks the field and throws "Unable to upload.".

Clearing the flag at the start matters: without that, an earlier failure would carry over into a later, successful save. I still need to look at how the page turns that exception into the visible "failed" response. The test should check two things. A normal post still saves sales.csv with the exact bytes. A name under a missing folder, such as none/sales.csv, returns status 200 with the body "failed".